In the Driver MIDlet, the field holding the main driving screen is called `splashScreen`, but it holds a `DriverScreen`. That screen is the interactive view users can enable, disable, dismiss and restart, not a splash screen. The name misleads anyone reading the command handling and makes the menu logic harder to follow. The field should be renamed to match what it holds. Behaviour, including which commands are attached and when the screen starts or stops, must stay exactly the same.

The field `splashScreen` is declared as a `DriverScreen`. The command listener uses it throughout. On the first menu entry it is created from `Display.getDisplay(this)`, given the dismiss and enable commands and the listener, made current, and started. The enable and disable handlers toggle `setEnabled` and swap which of the two commands is attached. The dismiss handler stops it and returns to `menu`. A later branch also touches it, then starts it and shows `helpForm`. Nothing there is splash-like. It is the driver screen, and the old name is probably left over from an earlier use. I want a name that says what the field holds: `driverScreen`.

This is a pure rename. Every read and write of the field in this file moves to the new name together, and no logic changes. I am not adding a getter or splitting anything out, because the field is private and only used within this class. A plain rename is enough and keeps the change easy to review. The later branch is worth a separate look: on `enableCommand` it disables the screen and re-adds `enableCommand`. I am not changing it here, because that would mix a behaviour change into a naming cleanup. Since the field is private, no other file should need updating, though a quick search for `splashScreen` elsewhere in the project is still worth doing.

For testing, the app should build cleanly, and the existing flows should behave as before. Selecting the first menu item shows and starts the screen with dismiss and enable attached. Enable and disable swap correctly. Dismiss stops the screen and returns to the menu.